In the user center screen, the dialog field that holds the logout confirmation is named as if it were a bank dialog. Anyone reading showToastOutDialog, or the cancel and confirm handlers that dismiss the dialog, is misled about what the field is for. The same kind of mismatch exists elsewhere: a TextView showing yesterday's total is named with an image-view prefix. The wanted outcome is that field names describe what they actually hold, with no change in behavior, so the code is easier to read and maintain.

In UserCenterActivity, showToastOutDialog builds a Dialog with the dialog_toast style and the auth_name_dialog layout. It sets the prompt text to "是否确定退出？" and wires a cancel button and a confirm button. Cancel only dismisses the dialog. Confirm dismisses it and then calls logout(). The field holding this dialog is mDialogBank. Nothing about it relates to a bank, and the name probably came from copying another dialog. It sits next to mDialogGold, which makes it look like one of a set of feature dialogs when it is really the exit prompt.

I'll rename it to mDialogExit and update every reference: the creation, setContentView, show, the findViewById calls for the text and both buttons, and both dismiss calls inside the listeners. This is a pure rename of a private field, so nothing outside the class can depend on it. I'll still search the class for any other mDialogBank use before finishing. I'm keeping the existing approach of rebuilding the dialog on each call rather than reusing one instance. Changing that would alter behavior, and this is meant to be naming only.

The same cleanup applies in TuiJianRewardListFragment and TuiJianRewardListActivity, where mIvYesterdayMoney is a TextView bound to tv_yesterday_total. It becomes mTvYesterdayMoney, matching its neighbours mTvSWDLMoney and mTvHHRMoney. There's no logic to test. The check is that the project compiles, that the exit dialog still shows the prompt, and that cancel closes it while confirm closes it and logs out.